TwTenantDAO carries casts that add nothing. The select builder result is cast to JPAQuery<TwTenantVO>, and the single-tenant lookup casts fetchFirst() to TwTenantVO, even though both expressions already have those types. The casts clutter the code, draw redundant-cast warnings, and hide which types the compiler actually checks. They should go, with query behaviour left unchanged.

In getJpaQuerySelect, jpaQueryFactory.select is given a Projections.bean(TwTenantVO.class, ...) expression. That expression is typed to TwTenantVO, so the chain through from(qdo) already yields JPAQuery<TwTenantVO>. The explicit cast is probably a leftover that only silences the compiler's own checking. In the same way, the lookup method's jpaQuery is a JPAQuery<TwTenantVO>, so fetchFirst() already returns TwTenantVO, and the cast on its return is a no-op. Removing both casts leaves the compiled behaviour the same: the projected columns, the deleteFlag.eq(0) filter, and the null result for unknown or soft-deleted ids.

The related DAOs have the same pattern, where repo.save(ado) results are cast to their DO type, so I am dropping those casts too for consistency. I will keep the comments about setter-name matching and deleteFlag as they are. No new tests are needed. The existing DAO tests are enough if they still show that a known id maps the projected fields and that a soft-deleted id returns null. Successful compilation without the casts confirms the generic types line up.